The reader's draw-thread tasks still use the old chapter model and the old render callback type. Elsewhere, chapter data and scroll/render notifications now use the shared chapter info type and the scroll listener. So the page render task cannot take what callers now pass, and the reader module does not build until the task accepts those types.

PageRenderTask holds a widget, a chapter typed as ChapterItem, and a RenderCallback. On the draw thread it passes the chapter to the widget's o(). If an OutOfMemoryError occurs, it calls onOutOfMemory() on the callback when one is set. The neighbouring tasks, such as BitmapDisplayTask and the click listeners, are moving to chapter.ChapterInfo and app.reader.scroll.ScrollListener. Leaving this class on the old types would force callers to convert or cast at every construction site, so I retype the field, the constructor parameter and the local in the catch block instead of adding an adapter.

The behaviour stays the same: same constructor order, same super(bitmapCache, null) call, same null check before onOutOfMemory(). This only works if ScrollListener declares onOutOfMemory() and the widget's o() accepts a ChapterInfo. Both still need a check, and so does every place that constructs PageRenderTask. A test should confirm that an OutOfMemoryError thrown inside o() reaches ScrollListener.onOutOfMemory() once, and that a null callback is tolerated.